The chat screens quote selected messages into a topic and save it as the space's draft through two pass-through wrappers, `process` and `uploadTopic`, that only rename `buildQuoteTopic` and `saveDraftTopic`. These aliases hide what the calls do. The chat code should call the repository's real methods directly, and the aliases should go.

In this file `process` is an extension on TopicEditorRepository that just forwards to `buildQuoteTopic` with the same arguments. `uploadTopic` forwards to `saveDraftTopic`. Despite its name, `uploadTopic` uploads nothing; it only keeps the draft that the editor later opens and publishes. The only caller I know of is `ImChatViewModel.trend`, which calls both through `editorViewModel`. I'll point that caller at `buildQuoteTopic` and `saveDraftTopic` directly and delete both wrappers. Once they are gone, the imports of BaseViewMessage, ViewConversation and TopicEditorRepository are unused, so those go too. The Coterie import and the `image` extension on ViewImageMessage stay.

I'll still search the project for other uses of `process` or `uploadTopic` on the repository, because any leftover caller would break the build. The behaviour of `trend` should not change. A test should check two things: that quoting selected messages with a transfer path map produces the same draft as before, and that the draft is saved.